Two things go wrong in the main screen. Scanning a code from another tab crashes, because the result is handed to whatever tab is showing, as if it were the Home tab. Opening a consultation from a type-9 notification can also open the wrong conversation. The scan result should always show up as a search on the Home tab, and the chat should open the consultation the notification refers to.

In onActivityResult, the 1003 branch casts getCurrentActivity() to HomeActivity and calls search with the "code" extra. If the user started the scanner from another tab, the current activity is not HomeActivity and the cast fails. The cast should only run once Home is the current tab. Checking homeBtn probably switches the TabHost to the Home tab through the radio listener, so I check it first and only then cast. A test should start on a non-Home tab, deliver a 1003 result with RESULT_OK, and assert that Home is shown and searched with the code. That needs the test helper to keep following tab changes, not just the first tab.

For type 9, the consulId comes from the static JPushReceiver.tmpValue. That is whatever the receiver last stored, so it can be stale or belong to another notification. The bundle StartActivity passes along should carry consulId, so I read it from the bundle with getString. It is worth checking that StartActivity really puts it there as a string. A test should assert the chat intent's consulId equals the bundle value.